When a payment order request fails with a network error, the loading dialog closes, but the game never hears about it. The game is left waiting on a purchase that will never finish. A network failure should be reported to the game as a failed payment.

Today `PayOrderCallback.onError` only cancels `manager.loadingDialog` when it is present. Its comment says the game gets no pay callback on network errors. The success path probably hands off to the payment web dialog, but on error nothing calls back, so the game's purchase flow hangs. I'll keep the dialog cancel as it is and then call `GameCore.payCallBack.onFailure(-2, "fail")`. That static callback is the one the game registers, so I need the `GameCore` import. I'll null-check it, because a pay request could in principle be started before any callback is set. The code -2 is meant to match the network-error code another platform's order callback uses, which passes its error text. I could forward `message` here too, but I'll keep a fixed "fail" string. I still need to check that -2 doesn't clash with other failure codes the game interprets.

A test should force the HTTP client into `onError` and assert two things: the loading dialog is cancelled, and `onFailure` runs exactly once with -2. With no callback registered, it should not throw. Since `onError` likely runs on a network thread, I also want to check whether the game's callback expects the UI thread. That part is probably worth a look rather than an assumption.